The widget views in the elmerio widgets package colour their "main" and highlighted text with a helper of their own that reads AppSettingsHolder directly. They should take that colour from the app's shared primary-colour utility instead, so the widgets match the rest of the app and the colour rule is defined in only one place.

Today ElmerioTextWithIconView paints both titleView and iconView with jokerColor() when the second boolean attribute is set and the bold style is not chosen. jokerColor() lives in the extensions styling file and returns textJokerColor when isJokerColorSet, otherwise appColor. The same helper is used across the other Elmerio views: button, icons, text view, auto-size text view, and the checkbox tint. The extensions file is being cut down. jokerColor goes away, and setTextStyle now delegates to the app's font utility. So this view has to switch its import to app.util.getPrimaryColor and call that in both places. I don't add a local fallback.

One assumption needs a check. I believe getPrimaryColor matches the old rule: the joker colour when it is set, otherwise the app colour. If it doesn't, highlighted text on light app colours could lose contrast. The setBold import stays, so I need to confirm that setBold still resolves now that it has left the extensions file. A test should inflate the view with the highlight attribute and assert that both child views carry the primary colour.